The pay-result push handlers in MyInsuranceDetailActivity and several other payment screens test for the bare number 65531. Other screens post a bare 65528 to refresh the itinerary. These magic numbers are easy to mistype and can drift apart between the screens that post a message and the screens that handle it. The message types should be referred to by shared, readable names.

MyInsuranceDetailActivity switches on push.what and treats case 65531 as the WeChat pay result. There it reads push.tag as an int errCode, and only 1 counts as success. The same literal appears in the web-view subscriber, both RepaymentActivity classes, FillOrderActivity, PolicyDetailActivity, PayFeeOnlineActivity and ConfirmInsuranceInfoActivity. Nothing ties these copies together. If the value that posts the pay result ever changes, every handler has to be found and edited by hand.

I'll reference named entries in the existing Constant class, SUB_MSG_PAY_SUCCESS and SUB_MSG_REFRESH_ITINERARY, and import Constant where it's missing. Both values have to stay compile-time constants, because they're used as switch case labels. Changing their values would quietly break the routing, so they must equal 65531 and 65528 exactly. The name SUB_MSG_PAY_SUCCESS is slightly misleading, since the message carries failures too and the tag decides which. The handling logic stays the same. A test should post each value and check that the matching handler fires.